The shared web test fixture can only return a response as text. It reads the body with a Scanner into a UTF-8 string, so a binary response such as a generated PDF comes back corrupted. This blocks web tests that check the "Imprimir PDF" output of the representative and administrator screens. Tests also have no way to put into the HTTP session something no page of the application sets, like a principal for the SSO entry at init.do. The fixture should return raw response bytes, and it should give tests access to the server-side session behind the current cookie, so these flows can be tested end to end.

Right now `page(path, form)` opens an HttpURLConnection and sends the stored cookie. It captures the cookie from Set-Cookie, takes either the input or the error stream depending on whether the response code is below 400, and then reads everything through `new Scanner(in, "UTF-8").useDelimiter("\\A").next()`. For HTML that works. For a PDF, decoding arbitrary bytes as UTF-8 replaces invalid sequences, so the document can't be loaded again with PDFBox. I'd also expect Scanner's `next()` to throw on an empty body.

My plan is to split the method. A new `download` does the whole request and collects the stream into a ByteArrayOutputStream. `page` becomes a thin wrapper that decodes those bytes as UTF-8. Every existing caller of `page` keeps the same behaviour, and the PDF tests call `download`, passing the bytes straight to `Loader.loadPDF`. Reading one byte at a time is slow in principle, but the bodies here are small and the code stays plain. I'm not wrapping the stream in a buffer or pulling in a utility library for this.

The session is the harder part. The SSO test needs `userPrincipal` in the session before hitting init.do, and no action sets it. Inventing a test-only endpoint would change the application. Instead I keep the WebAppContext in a static field, not a local in the setup method, and look up the live HttpSession through its SessionHandler. The cookie is stored as "NAME=value", so I take the part after the first '=' and hand it to the SessionIdManager's `getId` to strip any node suffix, then pass that to `getSession`. This requires a cookie to exist, so the tests have to log in first. After init.do invalidates the session, the same lookup would no longer find it. The Scanner import goes away, and the new imports are ByteArrayOutputStream, HttpSession and SessionHandler.

The tests should pin down a few things. A PDF fetched through `download` has to parse with PDFBox and contain the request number and the applicant's name. Setting a Principal through `session()` has to reach InitAction, which then shows the wrong-password page. Existing HTML assertions must keep passing unchanged through `page`.